ClueListFragment passes raw numeric resource IDs for the file picker theme and the fragment layout. These literals are unreadable and break whenever resource IDs are regenerated. Both should use named resource references so the fragment keeps inflating the right layout and theming the picker correctly.

The fragment calls setActivityTheme with the literal 2131886342 and inflates its view with 2131493071. Integer IDs like these are assigned at build time, so a hardcoded value can point at the wrong resource, or at nothing, once resources are added or reordered. Android lint also flags them. I'm replacing them with R.style.FilePickerTheme and R.layout.fragment_customer. That fixes the problem at the source; a comment beside each number would not, because the numbers would still go stale.

I still need to check that a FilePickerTheme style exists and suits the picker activity. I also need to confirm that fragment_customer is the layout this fragment expects, since the name doesn't obviously match "clue list". The 2131624146 icon IDs in addFileSupport have the same problem and probably deserve the same fix. A check should pin down that the fragment inflates and the picker opens with its theme.